The GIF resource wrapper does not meet Glide's resource contract. Glide asks for the resource class, but the wrapper only offers a "model class" method. It also reports the GIF's frame delay as its size. Memory-cache accounting and pool eviction then get nonsense byte counts. It should behave like a proper Glide drawable resource.

Today ModelResource extends a bare DrawableResource<GifDrawable> with no import. That name probably resolves to the project's own DrawableResource, which is final and wraps a plain Drawable, so the subclass cannot work as intended. Its getModelClass override matches nothing in Glide's Resource interface, which expects getResourceClass. Worst, getSize returns drawable.getFrameDelay(), a timing value rather than bytes. Any LRU cache or size-based eviction that uses it would be badly wrong.

I'll import Glide's com.bumptech.glide.load.resource.drawable.DrawableResource explicitly. I won't rely on the local class, which itself is being moved onto Glide's base, as are GifDrawableResource and BitmapDrawableResource2. I'll rename the override to getResourceClass and return drawable.getSize(), which is GifDrawable's own byte-size figure. The remaining overrides, probably recycle and the Refreshable hooks, still need a look against Glide's base. A test should check that getResourceClass returns GifDrawable.class and that getSize equals the wrapped drawable's getSize(), not its frame delay.